The server-call test class is order-dependent. One test permanently renames a seeded user and changes his signature. The other checks the economic calendar against a fixed list of events for today and tomorrow. Both tie the suite to server state that other tests also see. Whether everything passes can then depend on which tests ran first, or on the calendar date. These two checks should leave this class, along with anything they alone pulled in, so the remaining server-call tests run cleanly in any order. Other suites should likewise stop depending on state that earlier tests left behind.

Right now ServerCallsTest contains personalChangesAreKept. It encrypts the phone number 13900000089 and first expects the exact refusal text when asking for the nickname 小王. It then renames that user to 华姐 and sets member 89's signature to 只做趋势. Finally it logs in and asserts that the nickname, LC nickname and signature came back. Nothing restores the old values. After it runs, the shared test server holds a different nickname and signature for that account. Any other test that reads those fields, or that expects 华姐 to still be free, probably sees different data depending on order.

The second test, calendarAnswersByDate, drives EconCalenderInfoPresenter through a private calendar helper. It flattens each row to time plus content. It then compares the result against three hardcoded events for today, one for tomorrow, today again when no date is passed, and an empty list for 2000-01-01. That couples the test class to the exact seeded calendar contents and to the clock. The "no date means today" case also assumes the server and the test agree on the current day. Near midnight, or if the fixture moves, it can fail for reasons unrelated to the presenters this class is meant to cover.

I could reset the nickname and signature at the end of the first test, or look up fresh values. But a reset in a finally block still leaves a window for other tests, and it hides the coupling instead of removing it. I could also loosen the calendar assertions. But then the test no longer pins anything meaningful about ordering or by-date filtering. Taking both tests out of this class is the simpler, honest step. If nickname and calendar behaviour needs coverage, it belongs where the fixture can be owned and isolated, which still needs a look.

Removing them makes several imports dead: EconCalenderBean, EconCalenderInfoPresenter, IEconCalenderInfoView, UpdataNicknamePresenter, UpdataPersonalizedPresenter, IUpdataNicknameView and IUpdatePersonalizedView. Those go too. LoginPresenter, LoginBean, ILoginView, ToolsShy, Arrays, ArrayList, List and HashMap were also used by the removed code. They may still be needed by other tests or helpers such as map(), so I need to check each before deleting it rather than assume. The calendar helper goes with its only caller. The time(HistorySocketDataBean.DataBean) helper and the time-share tests stay as they are.

The same order-dependence shows up in LiveRoomTest. Its history test waits for the last JS call to contain "风险提示", so it assumes that text is still the newest chat message on the server. Earlier tests that post chat break that. The fix there is for the test to create its own history before entering the room. It sends flowers from member 13800000001 with JYID=2 so a type 1 gift is in the batch. Then it has another user post a unique message built from System.nanoTime(), and waits for that text instead. The gift image assertion for live_sendflowersall still holds, because the flowers precede the newest text.

What the tests should pin down afterwards is that every remaining test in both classes passes no matter what ran before it. The live-room history test should assert on a message it produced itself, and still check that the flower gift art appears. The server-call class should keep only assertions whose inputs it controls or that read data no other test mutates.